The telescope setup screens store and compare the CE/Evo tracking rate and the USB charge-port mode as bare integers (sidereal 1, solar 2, lunar 3, off 0; charge mode auto 0, on 1). Readers have to trust comments to know what each number means, and the same codes are repeated across several settings screens and the settings persistence code, so a typo or mismatch would go unnoticed. I want these values referred to by meaningful names everywhere they are set or checked, with identical stored values and no change in behaviour, so existing saved settings keep working.

Right now the scope setup and control fragment writes the tracking rate through setScopeCETrackingRate using literals 1, 2, 3 and 0 for sidereal, solar, lunar and off. It reads the same numbers back when checking the radio buttons and when building the connect call. The USB charge-port mode is written into userSettings.cevoChargePortMode as 0 or 1 and compared the same way when the radio buttons are refreshed. The meaning of each number lives only in scattered comments, such as the "1 = sidereal, 2 = solar, 3 = lunar, 0 = off" note in Settings.

The problem is readability and consistency, not a bug. The same codes are written in this fragment, decoded in Settings when loading and saving the legacy string form, and turned into a label in the scope setup fragment. If one place ever drifts, a radio button would silently show the wrong state. I'll use named constants on Telescope: kSettingsTrackingRateSidereal, Solar, Lunar and Off, plus kCEChargePortModeAuto and kCEChargePortModeOn. Telescope already owns the CE connection logic, so it is a natural home for them. The related cleanups elsewhere follow the same pattern: Settings.kScopeCommViaWiFi and kScopeCommViaBluetooth for the comm method, kHorizon for the coordinate check, and the color-style and font-scale names in the appearance fragment.

The constants must keep exactly the current numeric values, because these integers are persisted and read back. Changing them would reinterpret users' saved settings. In the same way, Settings still writes the legacy string form (R.string.sidereal and so on) keyed on the rate, so only the comparisons change there, not the stored strings.

One subtle spot is the connect path. The stored setting is converted into a separate trackingRateMode for Telescope.celestronOnConnect, where 0 is sidereal, 1 solar and 2 lunar. That is a different encoding from the settings code. I'll name the settings-side comparisons but leave the trackingRateMode assignments as they are, with their inline comments. Reusing the settings constants there would be wrong, since solar is 2 in settings but 1 for the call. The "tracking on" argument becomes a comparison against kSettingsTrackingRateOff, which keeps the same meaning. Alignment type codes (0 for sky align and so on) also stay literal for now; they are outside this pass.

Edge cases: any stored rate outside 0 to 3 currently leaves all four tracking radio buttons unchecked, gives trackingRateMode 0, and counts as tracking on. After the renaming that behaviour is the same, since the comparisons are unchanged apart from naming. The same holds for a charge-port mode other than 0 or 1. Other call sites that use these codes, such as the tracking-rate label in SettingsScopeSetupFragment and the load and save code in Settings, need the same treatment. Any remaining uses elsewhere in the project still need a search so that no raw literal is left behind.

A test should pin down the constant values: sidereal 1, solar 2, lunar 3, off 0, auto 0, on 1. That protects persisted data. It should also round-trip each rate through Settings save and load via the legacy strings, and check that celestronOnConnect still receives rate mode 1 for solar and 2 for lunar, with tracking reported off only for the off setting.